The collection item cells, including the news favorite item, no longer compile against the current list/recycler base classes. The base cell model and view-holder creator use different lifecycle and factory method names now. The cells need to build and bind rows exactly as they do today.

NewsFavoriteItem currently overrides bind on its holder and calls super.bind. After that it sets the icon drawable through ContextCompat.getDrawable with mNewFavoritesInfo.iconResId, and the comment notes this throws if the resource is missing. Its factory object implements createHolder. The BaseCellModel and CementBinderRegistry.ViewHolderCreator contracts now expect onBind and create, so these overrides no longer match anything. I rename them and keep the bodies the same, so the icon binding and its resource requirement don't change.

The same rename runs through the sibling cells: recycle becomes onUnbind, and one cell drops an override on selected that is no longer open. I'll go through them together, and the remaining files still need a look for leftover bind, recycle or createHolder overrides. I can't just add a compatibility shim in the base class, because that would leave two entry points. A test should bind a NewsFavoriteItem through the adapter and confirm the holder comes from the factory and the icon gets set.